The world clock city picker sometimes labels a city as "today" when it is already tomorrow there, or as "today" when it is still yesterday. This shows up with cities whose offset from the device is not a whole number of hours, such as +5.5 or +2.5, when the local time is close to the boundary. The today, tomorrow or yesterday label should be correct at any minute of the day. The same fix is needed in both city list adapters.

In the item binding, the adapter subtracts the device's time zone from the city's offset, which can give a fractional gap such as 2.5. It then compares that gap with the current hour from TimeUtils.getHour(System.currentTimeMillis()). For a city ahead it tests 24 minus the hour against the offset, and for a city behind it tests the hour against the negated offset. That hour value probably carries no minutes, so the minutes past the hour are ignored. At 21:45 with +2.5, the check is 3 > 2.5, so the label is today, although the city is at 00:15 tomorrow. I will compute a fractional hour from Calendar.getInstance(): HOUR_OF_DAY plus MINUTE / 60f. I keep the existing comparisons as they are. Working out each city's wall-clock time from a TimeZone would be a larger rewrite, since the model only carries an offset string.

The boundaries remain correct. At 21:30 with +2.5, the check is 2.5 > 2.5, which fails, so the label is tomorrow because the city is at midnight. At 02:30 with -2.5, the check 2.5 >= 2.5 holds, so the label is today. Seconds are dropped, which only matters inside the same minute. I should check that Calendar's default zone agrees with what TimeUtils.getTimeZone reports. The other WorldClockSelectCityListAdapter has the same logic and needs the same change. Tests should fix the clock and cover half-hour and quarter-hour offsets on both sides of midnight. Examples are 21:15 and 21:45 with +2.5, and 01:45 with -2.5, which should give yesterday.